When the restaurant list can't be fetched after the menu has loaded (for example, the server is unreachable), the menu screen's model keeps reporting that it is loading, so the spinner never goes away even though a menu is there. Loading should end once the menu is in place, whether or not restaurant details arrive.

In `MenuViewModel`, the coroutine runs `loadRestaurantMenu()` and then `getRestaurantById()`. The comment there says the loading flag is cleared on success or on any Throwable. Inside `getRestaurantById`, the `isLoading.mutable().postValue(false)` call sits inside the block that posts rating, rating count and minimum order costs. The catch clears the flag too. But if the restaurant list comes back without throwing and that block doesn't run, probably because no list or matching restaurant was found, nothing clears the flag. I'll move the call so it runs after that block on every non-throwing path, keep it in the catch, and update the comment to match.

For the test, I keep the menu from the restaurant screen by waiting on `RestaurantViewModel.restaurantMenuDiscounts`. Then I stop the server so the restaurant list request fails, init a fresh `MenuViewModel`, and assert that the menu is non-null and `isLoading` settles to false.